On the modify-user-info screen, if the system destroys and recreates the activity while the user is taking or choosing a profile picture (for example, the camera app takes memory), the pending picture path is lost and the photo cannot be used. The screen should keep that path across recreation so the new avatar still goes through.

Right now mPicturePath lives only as an instance field. When the activity launches an external camera or cropper, the system can kill our process in the background. On return, onCreate runs with a fresh instance, the field is null, and the result handler has nothing to read the image from. Nothing in onCreate restores it today, and no onSaveInstanceState override exists. So I'll override onSaveInstanceState to write mPicturePath under a "picture_path" key. Right after super.onCreate, before initView or anything else that might touch it, I'll read it back when savedInstanceState is non-null.

I prefer the Bundle over SharedPreferences or a static field. It is tied to this instance's lifecycle and the framework cleans it up, so a stale path never leaks into a later, unrelated launch. A null path is fine, because putString and getString both accept null. One thing still needs a look: whether the result handler checks the file exists before using the path. A test should turn on "don't keep activities", capture a photo, and confirm the avatar updates after return.